The armor element for the hermandad del congo set is hard to read. The material's equip sound is written with a fully qualified class name and a cast that seems to add nothing. Each of the four armor pieces is wrapped in an extra cast to Item before it is put on the creative tab. I want the file to read as plain, idiomatic Java, matching the police and priest armor files that are being tidied the same way. The material, the four pieces, their names and their tab must stay exactly as they are today.

Right now the element builds one armor material through EnumHelper.addArmorMaterial. It uses durability multiplier 25, the protection array 5, 9, 10, 7, enchantability 0 and toughness 0f. The equip sound comes from looking up an empty ResourceLocation in SoundEvent.field_187505_a, and the result is cast to net.minecraft.util.SoundEvent, written out in full each time. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier creates an ItemArmor, calls func_77655_b and setRegistryName on it, wraps that in a cast to Item, and finally calls func_77637_a with TabRoleoHatoLand.tab.

Both casts look like noise. The registry lookup on field_187505_a should already give back a SoundEvent, so the cast and the qualified name can go once SoundEvent is imported. For the items, func_77655_b returns an Item, and setRegistryName on an Item probably returns Item through the Forge registry-entry generic. That means func_77637_a can be called directly on the chain and the parentheses and cast can be dropped. The static type each supplier returns stays Item, so elements.items should accept it as before. I still want the compiler to confirm that setRegistryName resolves to Item here, because the whole simplification rests on that.

I could have pulled the four nearly identical suppliers into a helper that takes a slot and a name. That would change the structure of the file and break the parallel with the sibling armor files, which keep one supplier per piece. I am keeping the scope to removing casts and qualified names, so behaviour is easy to verify by reading.

The empty ResourceLocation passed to the sound lookup stays exactly as it is. I am not touching which sound is resolved or what happens when nothing is registered under that id. The comments about each piece being built only when registration calls its supplier, and about the tab existing by then, stay accurate because the suppliers remain lazy. The new SoundEvent import is needed. After this the Item import may no longer be used by the constructor, though other parts of the class probably still refer to it, so that needs a look before I decide whether it stays. The same cleanup goes into the police and priest armor elements, and TabRoleoHatoLand drops its redundant int cast on the stack count.

A check should pin down that the project compiles without the casts. It should also confirm that the four items still register under hermandaddelcongohelmet, hermandaddelcongobody, hermandaddelcongolegs and hermandaddelcongoboots and appear on the RoleoHatoLand tab. Finally, all four should still share one material with the same durability multiplier, protection values and texture name welmevex:balaclava______.